The orientation listener compares Build.VERSION.SDK_INT against a bare 8 when deciding whether reverse portrait and reverse landscape are available. Anyone reading it has to know what API level 8 means. The check should say which Android release it targets, with behaviour unchanged.

In OrientationChangeListener, cases 2 (reverse portrait) and 3 (reverse landscape) pick SCREEN_ORIENTATION_REVERSE_PORTRAIT or SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when SDK_INT is at least 8. Otherwise they fall back to plain portrait or landscape. The literal 8 works, but it hides intent. Lint also tends to flag magic SDK numbers. Build.VERSION_CODES.FROYO is the named constant for API 8, so comparing against it gives identical results and documents why the guard exists.

I could add a local constant or a helper for "supports reverse orientations". But the platform already provides the name, and two call sites don't justify a helper. The >= comparison stays the same, so devices at exactly API 8 still get the reverse values. The fallback branches stay untouched. Other literal SDK checks elsewhere in the project may deserve the same treatment; that still needs a look. A test would only need to confirm that API 8 and above yields the reverse constants and that lower levels yield the plain ones.